The game-login test sets up the SDK by hand: it sets the global context itself and calls the login helper directly with an app id and game secret. Real games go through the SDK's entry point. The test should start the login the way a game does, through the SDK's public login call, and rely on the normal start-up instead of its own wiring. That way it exercises the actual integration path.

Right now the test's setUp calls StartExample.host(), then GlobalStore.setContext(RuntimeEnvironment.getApplication()), then builds an Activity. showLogin goes straight to GameLoginHelper.getInstance().userLogin with "example-app" and "game-secret". The manual context set exists because the test bypasses the start-up that would normally do it. The related update, pay and assistive-touch tests are also dropping their hand-made setup. The update and assistive-touch tests now build the real org.cocos2dx.javascript.AppActivity, so the process start-up probably initialises the context and the modules now.

So I drop the GlobalStore and RuntimeEnvironment imports and the setContext call, and switch showLogin to SdkInitializer.userLogin2(activity, "game-secret", callback). The app id no longer goes in, so it probably comes from configuration. That needs a look to confirm it still resolves to the stub server's "example-app". The callback still records the user id in logins, and the wait for the login dialog's login_btn stays the same. The test should still show that the dialog appears and that a successful login reports the user id through the SDK entry point, with no manual context setup needed.